The messages tests are hard to read because the shared multi-purpose callback class is called `n`. The billing-choice entry point on it is `d`, the pair holding the transaction JSON and product list is `s4.a_2`, and the reply interface's send method is `h`. Anyone maintaining these tests has to trace each call to learn what it means. The class and these members should get descriptive names across the project. This test should move with them, keeping exactly the same behaviour and assertions, so the suite stays green and readable.

Today these tests build behaviour by passing an integer kind and a payload to a class named `n`. Kind 0 with a `k9.h_2` api becomes a message handler for "newInstance". Kind 8 wraps a `k9.w` and reports the "handled" flag from key-event answers. Kind 21 turns pigeon answers into results. Kind 0 with an `h9.g_2` reports a user's alternative-billing choice through `d(new s4.a_2(...))`. The test's own billing handler replies with `reply.h(...)`. None of these names says what is happening, so a reader has to open the class to work out each line.

The class itself is becoming `Callback` in `androidx.media3.exoplayer`. Its `(int kind, Object payload)` constructor stays, and so does the kind-based dispatch, where the payload's runtime type must match what the selected branch casts to. The billing entry point is becoming `userSelectedAlternativeBilling`, the JSON-plus-products holder is becoming `s4.Holder`, and the reply interface's method is becoming `reply`. Because the definitions move, this test must follow. I could keep a thin alias named `n`, but that would leave two names for one class and hide the point of the rename. The other tests that use the class, such as the builder and event-store tests, are moving to `Callback` as well, so a clean switch is consistent.

Some names do not change here. `answer.h(...)` on the callback keeps its name, as does `b(null, null)`, which the test expects to throw `NullPointerException`. I must not rename those by mistake just because the handler's reply method changed from `h` to `reply`. The two `h` methods are different members on different types. Only the lambda parameter in the billing test is a reply object. The kind integers 0, 8 and 21 must stay exactly as they are, since each picks a different branch. A wrong number would cast the payload to the wrong type and probably fail at runtime rather than at compile time.

Beyond this file, everything that still refers to `n`, `s4.a_2`, the old `d` method or the reply's `h` probably needs updating. That includes the other test classes and any production call sites. I need to check that each one compiles against the new names. The obscure `k9`, `h9` and `a5` types stay as they are in this test. Their meaning is unclear, and renaming them is not part of this work.

The test assertions should keep pinning the same behaviour. Registering identifiers 1, 2, 1 yields an error reply of three elements naming `IllegalArgumentException`, and the instance manager holds the api under key 2. Key-event answers record true, false and the null case. Pigeon answers map to results. The billing choice sends a message whose first element has a null first field and "token" as its second. With no handler attached, a "channel-error" is logged under "InAppPurchasePlugin" and the message mentions the billing channel. If all of these still pass unchanged, the rename has not altered behaviour.